The search results "all" tab inserts its user-list header, optional ad and sort bar through adapter methods with opaque single-letter names (`i`, `j`). Call sites across the app can't be read or searched. The adapter's insert operations should have clear, descriptive names everywhere they are used.

In `SearchResultSubAllFragment`, once a result arrives, I put a `Value(4, ...)` user-list header at position 0. If the result carries an ad, I put a `Value(5, ...)` at position 1. Then I append a `Value(6, currentSort)` sort bar. The calls are `adapter.i(index, item)` for positional inserts and `adapter.j(item)` for appends. Nothing about those names says what they do. Other callers use `k` to add a list, so the adapter exposes three near-anonymous entry points for what is really one operation.

I'm renaming these to overloaded `addData` variants: one taking an index and item, one taking a single item, one taking a list. `ImageDisplayFragment`, `AdapterListCollector` and `VehicleListCollector` switch from `k` to `addData`. Overloading by parameter shape fits better than three distinct names, since the intent is the same. Behavior must not change: position 0, position 1 only when an ad exists, then an append. The adapter class itself and any other callers still need checking so nothing references the old names. A test should confirm the item order with and without an ad.